When a request fails, the app shows the error toast twice and opens the fallback web page twice, because two separate handlers both react to the same failure. A single failed request should give exactly one toast and open exactly one page.

Right now `tolkien` attaches a completion listener whose unsuccessful branch calls `minimal(activity, packageName)`. It also attaches an `addOnFailureListener` that shows a toast with the exception message and then calls `minimal` again. The code's own comment admits that both can run for the same failed request. So a failure makes two toasts and two started intents. I am dropping the failure listener and keeping the completion listener as the single place that handles failure. I am not guarding with a flag, because the completion listener already covers failure. I should still confirm that its unsuccessful branch shows the toast, since the existing test expects one.

In `FollowUpTest`, the origin-click test already checks that a toast appears and that the page opens. I am adding an assertion that exactly one toast was shown, and that `nextStarted()` returns null after the first intent, so the page opens only once. The store-page test gets the same "no further intent" check, so an extra launch there would also fail the test.